The dashboard misses two behaviours. The notifications tile always shows, even when every notification has been seen. It should appear only while at least one notification is unseen, so an empty tile doesn't invite a pointless tap. A news or valves icon that is set to show its functionality in the dashboard gets an ordinary tile. It should list its posts directly in the tile. Those list tiles and the other tiles also need the app's style when they are first built on launch, not only after the screen resumes.

Right now the dashboard loop builds a tile for every top-level icon, meaning one with no `parent_id`. The notifications check exists only as a comment, so that tile is always built. When a tile is created, the countdown-timer case returns early. Any other icon, including a news or valves icon with `show_functionality_in_dashboard` set, falls through to the ordinary tile path, weather and rates included; the news-list tile is also just a comment. The only lookup from an icon to its package is `isNotifications`, which goes from `functionality_id` to the `Functionality`, then from its `package_id` to the `Package`, and compares the name to "notifications".

Both new rules depend on the package name, so I'd rather not write `isNews` and `isValves` alongside `isNotifications`. I'll make it one private `packageName(Icon)` that returns `p.name`, or null when the functionality or package is missing. Callers then compare with `"notifications".equals(...)` and similar, which handles the null without extra checks. The tap listener switches to that comparison and still uses `startActivityForResult` with `REQUEST_NOTIFICATIONS`. Every top-level icon now costs two database lookups in the loop, plus two more for any icon flagged to show its functionality. That should be fine for a dashboard-sized list.

In the loop, I skip the notifications icon when `AppUtils.getNotifications()` is empty. I assume that returns only unseen ones, which matches the wanted behaviour, but I should confirm it. I'm less sure the dashboard rebuilds after the user comes back from the notifications screen. That depends on how the `REQUEST_NOTIFICATIONS` result is handled, and it still needs a look. In tile creation, I check `Boolean.TRUE.equals(icon.show_functionality_in_dashboard)` so a null flag counts as false. For "news" or "valves" I return a `DashBoardListView` with `TYPE_NEWS` or `TYPE_VALVES`, passing null for the third argument, whose meaning I still need to check. I put this after the countdown check and before the weather and rates branch, so a timer icon still gets its timer.

Those tiles read the style, and according to the comment I'm adding, `onResume` would load it only after `buildDashboard` has run in `onCreate`. So I call `AppUtils.recupStyles()` just before `buildDashboard()`. Styles then load twice per launch, which is probably cheap. Rearranging the lifecycle would be riskier.

The tests should pin down several things. The news list tile should appear with type `TYPE_NEWS` and an adapter count of 3 from the test server data, and the grid's total child count should change to 20. Tapping a web tile should open `WebActivity` with the expected URL, and tapping "Agenda" should open `EventsActivity`. The notifications tile should disappear once all notifications are marked seen, which means the grid has exactly one tile fewer.